The API error code 74, which means data protection consent is missing before a coupon can be activated, appears as a bare number in several places. Those places need to refer to one shared, named definition so they stay consistent and read clearly.

Right now DcRepository's doOnError on the coupon activation call checks `it.code != 74` to decide whether to clear the in-progress flag. DcCouponActivationPresenter branches on the same literal 74 to call executeGetDataProtectionFormsCall. Both depend on the same meaning, "data protection form not accepted", but nothing ties them together. A typo or a change in one place would silently break the flow: the flag would be cleared when it should stay set, or the consent form would never be fetched.

I want a single named constant in the api package, next to DcApiException, so both sites import it. The constant does not have to be a compile-time constant to work as a `when` branch label, since Kotlin accepts any expression there. Behaviour must stay exactly the same. A test should confirm that a DcApiException with this code leaves activation in progress and that the presenter requests the data protection forms. Every other error should still clear the flag.